The request bridge action, and several other screens, call the networking and reactive libraries through imports and methods with unclear short names (gq, ol, ql, rl, bn, and calls like i0, R, c and a()). That makes the request flow hard to read and maintain, and ties the build to those odd names. The code should use the standard Retrofit and RxJava APIs directly while behaving the same.

Today RequestApi takes a flowable of responses, calls i0 with bn.a_2.c(), then R with a_2.a(), then c with an observer typed o_2<y_2<ResponseBody>>. In onNext it reads response.a(), takes the body string (or "" when the body is null), and parses it into a JSONObject. From how they are used, these read as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and Response.body(), and the types y_2, j_2, o_2, a_2 and b_2 correspond to retrofit2.Response, Observable, Observer, AndroidSchedulers and Disposable. I plan to point the imports at those real classes through Kotlin import aliases that keep the short local names. That leaves the observer body apart from response.a() becoming response.body(), the onSubscribe(d: b_2) signature and the rest of the file untouched. Renaming every use would be cleaner, but it means more churn in a file whose logic I don't want to disturb. The call chain itself switches to the real method names, and I reference Schedulers.io() by its full name.

Behaviour must not change. A null body still becomes "", which JSONObject rejects, so that path has to keep going through whatever error handling follows. The same rewrite applies to TenantUtils, FirstNewsFragment and SplashActivity. Calls that are still short there, such as .o(...), v0 and l0, need a separate look. A test should pin down that a successful response body reaches the callback as parsed JSON, delivered on the main thread.